The engine cannot put its own views over the game. Widgets, web views and the text input have no container to sit on top of the render view, because the activity uses the render view as its entire content. Helpers that only know the activity through a small platform interface also cannot reach it to post work to the engine's thread or send it messages. The activity needs an overlay container above the game, and it needs to serve those helpers.

Right now onCreate makes a RenderView and passes it straight to setContentView, so nothing can be layered above it. The engine's overlay pieces (ManagedView widgets, UrlView web views, PlatformHost's EditText) all expect a shared parent in HandlerRegistry.layout. I'll create a FrameLayout there, put renderView inside it first so it stays at the bottom, and make that frame the content view. A FrameLayout fits because later children draw over earlier ones, and ManagedView.setBounds positions itself with FrameLayout.LayoutParams margins. The frame has to exist before any overlay view gets added, so the activity should create it in onCreate.

Helpers such as EventHelper hold a PlatformBridge instead of the activity itself. So the activity implements PlatformBridge. Its post forwards to the existing postTask on engineHandler, and sendMessage logs under instantiatedIdePrefix.ENGINE_TAG, the same way the other engine calls report for now. I'm also relaxing instance from private to package-visible so helpers in this package can reach the running activity. That still needs a check against whatever PlatformBridge actually declares. A Robolectric test should confirm that a widget added through the handler ends up with HandlerRegistry.layout as its parent, and that tasks posted through the activity run once the main looper idles.